The codebase reaches the app singleton and its topic lookup in several inconsistent ways. Examples are instance.appState.topicRepository, helper.getAppInstance().topicCatalog and accessor.getApp().topicProvider. This keypad fragment should use the same single entry point and topic library as the rest of the app, so lookups behave the same everywhere.

Right now the keypad fragment resolves its topic with PracticeApp.instance.appState.topicRepository.findTopic(mathTopicId). It fetches buttons through that repository's allButtons map. Other call sites go through different paths to what is probably the same data: instance.topicRepository, Companion.appInstance.topicsRepository, helper.getAppInstance().topicCatalog, accessor.getApp().topicProvider. That spread makes it unclear which object is authoritative. I'm moving everything to PracticeApp.appInstance.practiceSubjectLibrary, using getTopicById for lookup and buttons for the button map. Other files do the same in this pass.

Behaviour here should stay as it is. A null topic still throws "Invalid topic ID". Buttons are fetched only for names outside topicAllowsKeys. A missing key still yields a null button. I still need to confirm that getTopicById returns null for unknown IDs rather than throwing. I also need to check that buttons has the same keys as allButtons. A test should check the exception for an unknown ID and that repeated button names still produce repeated buttons.